The setters in RealCallBean all take a parameter called "str". The constructor also uses unclear local names, "rx" for the random generator and "value_t_k" for the timestamp string. When you read the code or see its parameter hints in an IDE, nothing tells you which field a setter's argument belongs to. The fix is to rename each setter parameter after the field it assigns and to give the constructor locals descriptive names. Behaviour must not change. The other bean classes are getting the same cleanup so the model layer reads the same way throughout.

Every setter in RealCallBean now takes a single String named "str" and assigns it straight to the matching field. That covers setCreate_time, setOther_remarks, setRecords_call_time, setRecords_card, setRecords_card_city, setRecords_card_company, setRecords_id, setRecords_name, setRecords_phone, setRecords_state and setUser_id. The three-argument constructor builds records_id from a timestamp string "value_t_k" joined with "_" and a random int drawn from "rx". It then reuses that same timestamp string for create_time. None of these names says what the value is. The names are the only problem, because the logic is already correct.

I'll rename each setter parameter to the field name, so the body reads as "this.records_card = records_card". This is the usual bean convention, and it matches what the constructor already does with records_name, records_phone and records_card. The other option would be shorter names like "value" or "card". They would read differently from the constructor and from the sibling beans such as FileBean and AppConfigBean, which are moving to field-named parameters too. In the constructor, "rx" becomes "random" and "value_t_k" becomes "time". These names are enough, and "time" matches the name FileBean's constructor is getting.

Shadowing is the one thing to watch for. With the parameter named like the field, each assignment has to keep the "this." qualifier. If one drops it, a setter turns into a silent self-assignment. I'll check every setter after renaming. The existing comment describes the id format and its one-in-a-thousand collision odds, and it stays valid because the logic is untouched. create_time must still be the exact string used as the id prefix, so both have to read the same local.

Parameter names are not part of the Java binary signature, so callers don't change. Serialization covers fields, not parameters, so it is unaffected. A test should show that each setter round-trips through its getter. It should also check that a freshly built bean has records_id starting with create_time followed by "_" and a number in the range 0 to 999, with records_state equal to "0" and records_call_time empty.